When a user confirms an appointment and then leaves the confirmation screen before the server answers, the pending booking request keeps running and its result is still delivered to a screen that no longer exists. This can lead to crashes or dialogs appearing on a dead activity. The request should stop being tracked when the screen goes away, and repeated confirmations should not stack up parallel requests.

Right now `tomarTurno` shows progress and subscribes to `turnosRepository.tomarTurno("smgmobile", request)` with the usual schedulers, but it ignores the subscription that `subscribe` returns. Nothing holds it, so the callbacks stay alive past the activity's lifetime. Those callbacks probably hide progress and open a dialog with the patient name, and that is exactly what goes wrong on a destroyed activity. It also holds a reference to the activity.

I'll keep the returned `Disposable` in a private field and dispose it in an overridden `onDestroy`, then null the field before calling `super.onDestroy()`. A CompositeDisposable would be more general, but this screen has one request, so a single field is enough. It also lets me handle a second call to `tomarTurno`: I dispose any earlier subscription before starting a new one, so a double tap can't leave two in-flight callbacks. Disposing only drops our interest in the result. The server may still book the appointment, which is acceptable here. I should check that BaseActivity doesn't already define `onDestroy` in a way that conflicts. A test should destroy the activity while the call is pending and check that no success or error callback runs afterward.